The main menu and the game crash when they open on devices running Android 7.0 or newer, because world-readable preferences now throw. Separately, the stored count restarts from zero whenever the app process is restarted. Both screens should open normally, and the count should keep going from its saved value.

The menu opens its "AG" preferences with MODE_WORLD_READABLE, and the game activity opens the same file the same way. When targetSdkVersion is N or higher, that mode throws, so neither screen gets past setup. Nothing here needs other apps to read these values, so MODE_PRIVATE is the right mode. I change both places together so the menu and the game keep opening the file with the same mode.

For the count, the code already reads count2 from saved_values2 through getInt("count", count). It then increments only the in-memory count, which is zero again after a restart. Setting count to count2 + 1 continues from the saved value. The first time there is no saved key, count2 falls back to the current count, so that case still works. A test should set targetSdkVersion to N and confirm that the menu and then the game start without throwing.